Several failure paths on the complaint (tousu) screen leave the user with no feedback. If the employee list fails to load, for example on a network error or when the server returns more names than the screen expects, tapping "select employee" shows "正在获取员工资料，请稍候" and then nothing ever happens, with no way to retry. A failed complaint submission also fails silently, and a failed attachment download can leave a half-written file behind. The user should get a clear message when these fail, should be able to retry the employee load by tapping again, and broken downloads should not leave partial files.

When SelZg runs before the list is ready, it sets bWaitShowSelZgDialog and shows a "please wait" toast. The background thread in GetZg parses the JSON and fills strXmList. It sets bGetZg, and then sends message 2, and the handler turns that into the dialog. The comment says that on any exception nothing is sent and bGetZg stays false. So a failed fetch leaves the wait flag set forever and nothing else happens. Each later tap only repeats the toast, because nothing starts a new fetch. One way to get there is a reply with more than 100 entries. The comment says strXmList has 100 slots, the blanking loop is fixed at 100, and the fill loop runs to jsonarray.length(). An index-out-of-bounds error is therefore likely on a large reply, and it ends up in that same silent catch.

I'll fix both parts. Before filling, if the array is longer than strXmList, I'll allocate a new array of that length. The blanking loop can keep its bound of 100, because the array is then at least that long. On failure, the catch will set nZgCount to -1 and send a new message 3. The handler will clear the wait flag for that message and show a "获取员工资料失败，请稍后重试" toast, but only when the user is actually waiting. That way a silent background failure doesn't pop up a toast on its own. SelZg, on its waiting branch, will call GetZg again when nZgCount is negative, so the next tap retries. I'd rather keep the retry inside SelZg than retry automatically in the thread. That avoids loops against a dead network and ties each retry to a user action. I also need to check where nZgCount starts. If it starts at 0, the first tap won't start a fetch, which is what happens today, and the retry only kicks in after a recorded failure.

The complaint submission's catch sits in the same try that calls bd.create().show(), so it is probably on the UI thread. Adding a "投诉提交失败，请检查网络" toast there should be fine. I'll still confirm that it isn't running on a worker thread.

In the download routine, fos is declared inside the try, so the catch can't close it. I'll move the declaration out. Then the IOException handler can close is and fos, each guarded by its own try, and delete mFile2 so no truncated file is left. I still need to check that mFile2 is always assigned before anything in that try can throw. Otherwise the delete could hit a null.

Tests should cover these cases. First, a reply with more than 100 names should load and show every name. Second, a failed fetch while the user is waiting should show the failure toast and clear the flag, and the next tap should fetch again. Third, a failed fetch with no one waiting should show nothing. Fourth, a submission exception should show its toast. Fifth, an interrupted download should leave no file at mFile2.